When the next page of a paged list such as the favourites list fails to load, with an HTTP 500 shown as a toast, the following pull-up should ask for that same page again. That page's rows must not be skipped or lost, so the list stays complete.

The favourites test in MeListsTest currently pulls up once after the first ten rows and expects an eleventh, "收藏1". That only covers the happy path. I suspect the paging code moves its page number forward before or regardless of the reply, so a failed call probably makes the next pull-up jump past the failed page. The fix probably belongs wherever each list's page counter is kept, advancing it only on success. That still needs a look per list, because the wallet, record and order lists seem to share the problem.

For the tests I use a shared helper in the wallet test file, failedPageComesWithTheNextLoadMore, instead of copying the steps into each test. It waits for ten rows and makes the server fail the next call to the endpoint, here "goods/collection/list". It pulls up, waits for the "[500]" toast, and idles 300 ms because the layout ends a load-more that long after it is told. Then it pulls up again and expects eleven rows. After that the favourites test asserts that the eleventh row is "收藏1".